Several accessors and handlers on PlayingModule have names that do not match what they do. getTimer returns the target/selection object, getPopupHandler returns the player, and the mail and party handlers are named after chat, address books or connections. Callers and tests read misleadingly. These members should be renamed to describe their real roles.

In ClanTest.playerMenu, the test targets the other player by calling PlayingModule.getTimer(SocialTest.pm).selectHero(...). The object returned is clearly the target selection: MainMenuHandler reads getTarget() from it. Calling it "timer" hides that. The same mismatch runs through PlayingModule. getPopupHandler returns the player, clearMenu closes all screens, and updateCharacterList handles task entries. The mail handlers are called handleChatInput, handleAddressInput, connectToServer and updateAddressBook. The party handlers are called onDisconnect and updateItemList. I am renaming these members to describe their roles rather than adding wrapper aliases, because aliases would keep the wrong names alive.

Every caller has to follow the renames. In this test that means getTimer becomes getTargetStack. SocialTest.targetPeer needs the same change, and so do MainMenuHandler and the Protocol javadoc response names. Other call sites probably exist and still need a search. Behaviour must not change. The clan and social tests should keep passing unchanged apart from the accessor name, and should still target the peer and open his menu.